The handshake code and the record layer slice byte arrays through a home-grown copy helper on SslConnection. The call sites pass an (offset, length) pair, which is easy to misread next to the JDK's (from, to) convention. The handshake state also keeps the client's offered version and session id as fields, though only the server handshake needs them, and a couple of spots have awkward or duplicated expressions. I'd like this code tidied onto standard library idioms, with handshake, key derivation and record handling behaving exactly as before, so it is easier to read and review.

Right now every byte slice in HandshakeState goes through SslConnection.copy(b, off, len), a static helper that allocates a new array and uses System.arraycopy. It is called from getBytes, from the message splitting in next(), from the PRF halves and the final truncation in expand and the SSLv3 derivation, from the key-block slicing in makeKeys, and from the certificate-chain parsing. SslConnection uses it too, when checking MACs and stripping them from records, and when cutting outgoing fragments. The file also spells out java.util.Arrays in full at several places rather than importing it.

I want to replace the helper with Arrays.copyOf and Arrays.copyOfRange and then delete it from SslConnection. Those two methods say directly whether a slice is a prefix or a range. The one thing I have to watch is that copyOfRange takes an end index, not a length. So each call becomes (from, from + len), and a prefix from offset 0 becomes copyOf(b, len). For example, msg from held becomes copyOfRange(held, 4, len), since the old length was len - 4 starting at 4. The second PRF half becomes copyOfRange(secret, secret.length - half, secret.length). Once Arrays is imported, the existing fully qualified pad fill and Arrays.equals calls can drop the java.util prefix.

There is one behavioural difference to weigh. The old helper threw when off + len ran past the source, because System.arraycopy checks that bound. copyOfRange instead zero-fills past the end, and only throws when from exceeds the length or to is below from. Most call sites slice arrays whose sizes the code computed itself, such as the key block, expand output and MAC offsets, so nothing changes there. getBytes, however, takes lengths read from the peer's message, as in the SSLv2 client hello lengths, and the certificate chain parsing slices by the peer's entry lengths too. I still need to check whether those paths bound the length before they slice, rather than relying on the copy to throw.

Separately, clientVersion and offeredId are fields, but as far as I can tell they matter only inside server(). I'll make them locals there and shrink the field comment to cover just offered. Java's definite-assignment rule then forces every branch of server(), including the non-SSLv2 hello path I am not rewriting, to set both before use. The compiler will flag any gap. I also need to search the file, and anything else in the package that touches HandshakeState, for other readers of those two fields.

While in server() I'll fix the SSLv2 hello parsing. It currently allocates a challenge array only to read back its length, then overwrites it with getBytes. I'll read challengeLength as a plain int alongside the other two lengths and declare challenge at the point where it is read. In expectV2 the condition msg.length > 0 && msg[0] == 0 is evaluated twice, once for each argument to fail. I'll compute it once into a boolean and pick fail(2, 40) or fail(4, 10). The alert codes stay the same.

A test should pin down that nothing observable moves. Known-answer vectors for the TLS PRF and the SSLv3 derivation would catch an off-by-length mistake in the slicing. So would checking that makeKeys puts MAC secrets, keys and IVs in the same positions for both the client and server directions. Full handshakes over SSLv2, SSLv3 and TLS 1.0, including session resumption and a multi-certificate chain, cover the message splitting and chain parsing. Record round trips with block and stream ciphers, plus a tampered MAC, exercise the record layer, and large writes check the 16384-byte fragment boundary.